Closing the active browser tab always overwrites the saved default URL, even when the user has turned "Save browser state" off, so the next session does not open where they expect. Opening a new browser window or navigating into one should also treat the startup URL or a plain file path the same way on every platform, so the page that opens does not depend on the host OS.

In unRegisterView, when the closed view is the activeBrowserView, I clear the active view and unconditionally call MiscPreferneces.setDefaultURL with the view's URL. That ignores the user's "Save browser state" choice. The fix is to guard that write with MiscPreferneces.getSaveBrowserUrl(). Clearing activeBrowserView must still happen either way, since no view is active until the next partActivated. I'll update the comment to say the URL is saved only when the setting is on. I'll keep the check at the point of writing rather than in setDefaultURL, because other callers of setDefaultURL probably set it on purpose and shouldn't be silently blocked. That still needs a look.

In createNewBrowserView and openNewWindowAndNavigate, the BrowserViewInput is built with new Path(...). That parses the string by the rules of the host OS, so a Windows-style path with a drive letter or backslashes, like the one Web > Open File hands over, produces a different Path on Windows than elsewhere. Path.forWindows parses the same way everywhere, which keeps the program's behaviour and the tests consistent across machines. I should check how BrowserViewInput turns the Path back into a URL, since http URLs go through the same call. A test should navigate to one fixture page by URI and to another by its plain file path, then confirm that back and forward return the expected URIs. A second test should confirm the default URL is left unchanged when the setting is off.